The recomposition wrapper for the checkbox row uses meaningless parameter names: i and z in the constructor, obj and obj2 in invoke. Readers can't tell what the arguments mean. Since the javadoc already warns that the constructor order (changed, flag) is the reverse of the field order, a misread swap is easy. The parameters should say what they carry.

BooleanFlagContent stores a boolean flag and an int changed. Its constructor takes them as (int i, boolean z), the reverse of the field declarations. invoke(obj, obj2) casts obj to Composer and ignores obj2. It ORs bit 0 into changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls CheckboxRow.render(flag, composer, flags). The behaviour is fine; only the names hide intent. I'm renaming the constructor parameters to changed and flag so they match the fields and the existing comment. The invoke parameters become composerArg and changedArg, the same convention I'm applying to the sibling wrappers (ItemListContent, DialogUpdateLambda, ForwardingContent, ContentSectionContent) so they all read alike.

I'm deliberately not reordering the constructor to match the fields, because callers pass (changed, flag) and that order has to stay. This is a rename with no logic change, so existing tests only need to keep passing. A useful pin is a check that constructing with a given changed value and flag renders the checkbox with that flag and with changed|1 forwarded through updateChangedFlags.